The forum screens use inconsistent helper names for the same jobs. Fonts are applied with applyTypeface in some places and setDefaultFont in others. Query parameters are added with addParam. Other call sites use other names again. These should be unified on one consistent API for applying the app font and building paged list URLs, so that every screen calls the same helpers and the codebase stays easier to follow and maintain.

SystemNotificationFragment currently calls FontUtils.applyTypeface in two places: once on the title TextView, and once on each new row's message text inside the adapter's view creation. loadPage builds its URL with UrlBuilder.addParam, adding pageNo and then pageSize. Sibling classes need the same kind of renames. ImSystemMessageActivity and GroupListFragment3 use the same old names. PoemRecordListFragment uses setDefaultFont and other renamed members on ChineseConverter, SettingsNotifier and the traditional-Chinese check. The helpers are being consolidated under applyFont and appendParam, so every caller has to move together or the build breaks.

In this file the change is a straight rename with identical arguments. The title and message text get the same font, and the URL still gets pageNo=page and pageSize from the field, in that order. I keep the call shapes rather than fold them into one multi-parameter builder call, because the other files keep the same chained pattern. Nothing here should change behaviour. I still need to check that applyFont accepts a single view, like the old call did, and that appendParam handles a base URL with no query yet. A test should confirm that page 3 yields the list URL with pageNo=3 and pageSize=10 appended.